The trip review screen keeps its snackbar state in a type called SnackbarState, not the Material3 snackbar host state that the rest of the app is moving to. The audio views are switching to the Material3 type as well. The box scope used to place the thumbnail overlays and the snackbar host is reached through something called Padding2, which says nothing about what it is. I want the review screen to use the standard Material3 snackbar state and a clearly named box scope. The screen should look and behave exactly as it does now.

The review screen creates its snackbar state once per composition through rememberedValue. If the slot is empty it builds a new SnackbarState and stores it, then casts the remembered object back to SnackbarState. That state flows to several places. It is held in a local declared before the empty-groups branch, because the export action reads it later. It goes to SnackbarHostKt.snackbarHost, which sits bottom-center inside the list area box. It is also a parameter of removePhoto and showSnackbar, and showSnackbar launches a SnackbarLambda in the given scope. The thumbnail card and the snackbar host placement both take their box scope from Padding2.instance and call align on it.

The problem is naming and type identity more than behaviour. SnackbarState does not tell a reader that this is Material3's SnackbarHostState. The audio views are moving to SnackbarHostState, so the two screens would otherwise hold different state types for the same purpose. Padding2 is used only for align, so it is really a box scope. Calling it a padding helper is misleading, and I would rather reference BoxScopeImpl.INSTANCE directly.

I will switch every SnackbarState mention in this file to androidx.compose.material3.SnackbarHostState and add the import. That covers the construction inside the remember block, the cast, the local in the list area, and the signatures of removePhoto and showSnackbar. The construction and the cast must change together. Otherwise the cast fails at runtime on the first composition, right after the remembered slot is filled. The other approach would be to keep SnackbarState as an alias or subclass, but that keeps two names for one thing, so I am not doing it. For the box scope, I will replace both uses of Padding2.instance with BoxScopeImpl.INSTANCE rather than adding another wrapper.

Other code depends on these signatures. The SnackbarLambda constructor probably takes the snackbar state as a field, so its parameter type needs a look. snackbarHost's first parameter also has to accept SnackbarHostState. Any caller of removePhoto or showSnackbar elsewhere, and any code handing the review screen's state around, has to move to the new type too. The comments about the state being created once per screen and never reset by input changes still hold, because the remember logic itself stays the same.

For tests, the main checks are these. The screen compiles and composes with the new state type. A removal failure or an export message reaches showSnackbar and appears in the host at the bottom center of the list area. Recomposition keeps the same state instance, so queued messages are not lost. The thumbnail overlays, the caption on interactive cards and the number badge on videos should stay where they were, since only the scope reference changes, not the align calls.